The comment above the static version check in TransactionEndpoint speaks of "a" and "b", which appear nowhere in the code. Readers have to guess that these mean the google-api-client major and minor versions. The comment should name the real constants so the required version range is clear.

The static initializer calls Preconditions.checkArgument, requiring GoogleUtils.MAJOR_VERSION == 1 and GoogleUtils.MINOR_VERSION >= 15. It runs once when the class loads. The comment above it describes that rule with the placeholders a and b, and refers to the province endpoint for the same condition. So the explanation is correct but uses names the reader has to map onto the constants by hand. ProvinceEndpoint has the same wording problem, so I am fixing both comments together in the same style.

I am only rewording the comment to use MAJOR_VERSION and MINOR_VERSION, and writing the failing example as a version string, 1.14. The check itself does not change. I could add a second example here, since a major version of 2 also fails. But the province comment already spells that out, and this one only points to it. The change is comment-only, so no test needs to change, and runtime behaviour stays the same.